The schedules module's banner-ad provider takes its ad request factory through an unreadable type, g.c.h.c.g_2. That hides what the dependency is and makes the wiring hard to follow. The signature should name the real ad request factory type so the dependency graph reads clearly.

Right now SchedulesModule.provideScheduleLoader takes a parameter typed g.c.h.c.g_2 along with a Config, and passes both, plus the captured activity, into a new BannerAdFactory. The type name tells a reader nothing about what it is. The same opaque style appears across the feature code, in h.c.d_2, h.c.f_2, the p.b0 annotations and the j.a types. In this module the parameter is the ad request factory, and its named type is app.teldavo.AdRequestFactory. I'll import that and use it as the parameter type. The body stays the same.

ScheduleLoaderFactory calls module.provideScheduleLoader with its own adRequestFactory argument, so its signature has to change in step. Its null check should also move to Preconditions.checkNotNull, keeping the same message. I still need to check that BannerAdFactory's constructor accepts AdRequestFactory, and that nothing else passes a g_2 into this method. A test should confirm the module returns a non-null BannerAdFactory when given an AdRequestFactory and a Config.